Calling resetAll on the powerup manager when no slowdown is active still speeds enemies back up, so after a level reset or game restart they move faster than they should. Resetting should only restore enemy speeds if a slowdown was actually running.

Right now resetAll calls endSlowDown unconditionally. endSlowDown sets isSlowDown to false and multiplies velocities back up, which is only correct when a slowdown actually scaled them down first. With no slowdown running, every reset inflates enemy speed, and repeated resets compound it. The smallest fix is to guard the call in resetAll with isSlowDown, so the restore runs only when there is something to undo. I could instead make endSlowDown return early when isSlowDown is false. But its doc comment already warns that it multiplies regardless, so I'm keeping the function as is and rewording the comment to state that it must only run while slowdown is active. The resetAll comment changes to match.

Other callers of endSlowDown, such as a timer expiry, probably only fire while the slowdown is live, but that still needs a look. A test should call resetAll with no slowdown active and check that enemy velocities are unchanged. It should also start a slowdown, call resetAll, and check that velocities are back to their original values exactly once.